The third dice tray's arrays in PlayingActivity are named botRowCells and botRowTags. The first two trays use dice1Images, dice2Images and dice1HiddenImages, so these names read like board-row data. Give the third tray the same naming pattern and keep the tests compiling and passing.

In PlayingActivity the third tray is built from two arrays. botRowCells holds the three visible dice ImageViews added to dice3Frame. botRowTags holds the two invisible extra images. Both get passed into rollDice alongside the diagonal headers. The names suggest a bottom row of the board and tag storage, not a die. That misleads anyone reading rollDice calls or the sizing doc comment, which lists the required array lengths. I am renaming them to dice3Images and dice3HiddenImages to mirror dice1Images and dice1HiddenImages.

This is a pure rename. The sizes (3 and 2), the initial "N-0" tags and the visibilities stay the same. The doc comment on the board-building method needs the new names too. The test class reaches into these fields directly, so it has to follow. The single helper picks the array for tray 2, and the undo test checks "r-5" on the third tray's first die after undo. Both should reference dice3Images. No new behaviour needs pinning; the existing tests passing after the rename is the check. I will probably grep for any other references I might miss.